The news details screen calls into the HTML text view, a string helper and the image-loading chain through short names like `b`, `e_2`, `o`, `t`, `Y`, `j`, `V`, `a0` and `N`. It is unclear what any of them does, so nobody can safely read or change the screen. I want these calls to use the libraries' readable public names, matching the cleanup going on across the other adapters and utilities. The behaviour must not change: HTML content with images, link clicks, and the thumbnail that is hidden when the media path is missing or blank.

In `NewsDetails`, null content becomes an empty string and is handed to the `HtmlTextView` with an image getter built on that same view. Clicks on anchors go through `NewsDetailsHolder`. The `media_path` extra then decides the thumbnail. If it is null or blank, `cvThumb` is set to GONE. Otherwise a request is built from `AppUtils.imageLoader` with a `no_priveiw` placeholder, centre cropping, a size taken from `ivThumb`'s current width and height, and the result goes into `ivThumb`. All of this sits behind names such as `e_2`, `i.v.e_2.o`, `.Y()` and `.a0(...)`, and those names say nothing about what they do.

I'll give each call its readable equivalent. The HTML call becomes `setHtml` with an `HtmlHttpImageGetter`. The blank check becomes `StringsKt.isBlank`. The loader chain becomes `load`, `applyDefaults`, `placeholder`, `centerCrop`, `override` and `into`. The `m.b.a.e_2` import is replaced by the two real imports. This matches how the category, file, brochure, clinical study and training adapters are being rewritten, so the project ends up with one vocabulary. I'm not adding a wrapper because that would just be another layer to learn. I still need to confirm that whatever `AppUtils.imageLoader` returns really exposes `applyDefaults`.

The order of the calls and their arguments stay exactly as they are. One edge case stays too. `ivThumb` may report 0×0 if the screen has not been laid out yet, the same situation the category adapter describes. That case still needs a separate look. A test should check three things. A null or whitespace-only `media_path` hides `cvThumb`. Null content renders as empty without crashing. A real path still shows the placeholder and loads into `ivThumb`.